On the forgot-password screen, submitting a valid e-mail leaves the loading spinner running indefinitely and shows nothing, even when the server accepts the request. After an accepted request, loading should end, the button should be usable again, and the server's confirmation message should be shown. Network calls should also stay off the UI thread.

The Retrofit instance in NetworkModule uses RxJava2CallAdapterFactory.create(). With that factory, each call runs on whichever thread subscribes to it. Fragments such as ForgotPasswordFragment subscribe from the UI, so a call site that forgets subscribeOn does its network work there. Using createWithScheduler(Schedulers.io()) makes every service observable subscribe on io by default, which is cleaner than adding subscribeOn at each call site. The catch is that results now arrive on an io thread. I still need to check that unwrapTransformer, or each caller, switches back to the main thread before touching views.

The success path does nothing today. RecoverySuccessConsumer is a stateless singleton, and the static handleRecoveryResponse ignores the payload, so only handleError ever turns loading off. I'll create the consumer per fragment so the handler can call setLoading(false) and showMessage(payload.getMessage()). The account test should wait for the server's message in the snackbar, then check that progressBar is GONE and forgot_button is enabled. The events test should pin that a refused delete reloads the list, shows no snackbar and makes exactly two calls.